The forum thread list does not work: its page loader calls a repository method, a hidden-marking helper and an error formatter that the rest of the project does not provide. A forum's threads should load page by page in the chosen sort order. Failures should show a readable message and end loading.

ThreadPageLoader fetches one page through repo.repository.loadThreadPage with the forum id, page number and the keyword held in state. It then refreshes previews for the first six tids and calls markThreadHidden for each hidden one. On failure it formats the message with describeError. Those three names probably do not match what the repository client and shared helpers expose. The client's paged forum call is loadForumPage. Hidden tids go into HiddenIds. Error text comes from ErrorMessages.describe. I would rather point the loader at those existing entry points than add local wrappers that only forward to them. The owner view model, ThreadListOwner, holds forumId, page, isFetching and a ThreadListState whose keyword is "new" or "btime".

The rest of the loader keeps its logic. Page 1 replaces the list, and later pages append to it. Threads are deduplicated by tid. hasMore goes false on an empty page. A test should load pages until the list reaches 25 unique tids and hasMore is false. It should check that switching keyword to "btime" and refreshing gives a different first page of 10. It should also check that an unreachable base URL leaves a non-empty error, loading false and an empty list.